Opening the all-records screen for a kind that has no records yet crashes. That screen should still open, with no dates. A new user checks a category before logging anything, so the empty case needs to work instead of taking the app down.

In setupPager, currentIndex moves to the last fragment only when fragments is non-empty; otherwise it stays 0. Then buildPages runs and the adapter is set. After that, fragments.get(currentIndex).setSelected(true) is called with no check. With an empty list, get(0) throws, so the activity dies before the page listener and setCurrentItem are reached. The doc comment even states that the fragment at currentIndex has to exist, which the empty case breaks.

The simplest fix is to guard the setSelected call with the same size check already used for currentIndex. That way the adapter, the page-change listener and setCurrentItem(0, false) still run for an empty pager. I'll reword the comment so it no longer claims the fragment must exist. A test should open the activity for a kind with no records, wait until pager.getAdapter() is non-null, and assert that pageItems is empty.